A note created and saved right after the editing panel opens can lose its files. The panel's start-up still makes the note folders and clears the temp folder in the background, and that can overlap a save going through the temp folder. Saves made straight after opening must survive.

At present, initComponents calls createNoteDirs(null) first. That call makes the note folders and clears the temp folder. Only then does it load the handwriting recognizer when auto-convert-to-text is on. The comment there already admits the ordering worry. initComponents probably runs as part of the set-up that init hands to Utils.runInNewThread, so it can finish after init returns. A caller that creates a note through getNoteFileManager() and saves it via the temp folder can then have that folder cleared under it. Wrapping the work in more background steps would not close this window.

I'll move the createNoteDirs(null) call into init itself, after resetMoveState() and before the transparent-versus-background branch. That way the folders exist and the temp folder is cleared on the calling thread, before the panel is handed out, on both paths. Failures stay swallowed as before. initComponents keeps only the recognizer load, and its doc comment needs trimming to match. A test should open a fresh note and create a handwritten page straight away, then save, close and reopen it. It should check that the page and its materials are still there. That pins down that no late clearing wipes the new files.